HelpCentreApi.subscribeHelp is typed with an error-mapping function for its handler and a stream subscription for its return value. Callers actually pass a completion callback and only need a way to cancel the request. The signature should say that, so call sites read honestly and type-check against the right abstractions.

Today subscribeHelp takes an ErrorMapper<Throwable, PlaceDetailsResponse> and returns a streams Subscription. The parameter is named "disposable" and the handler is really used for delivering an error or a PlaceDetailsResponse. That suggests the mapper type is the wrong fit, and so is a full stream subscription when the caller only needs to stop the pending help lookup. I want to change the signature to take a callbacks.Callback with the same two type arguments and return a cancellation.Cancellable. The imports follow suit. openHelpSession stays as it is, and so does the @Deprecated marker.

Since this is an interface change, every implementation and every caller of subscribeHelp has to move with it. Implementations need to return something cancellable and invoke the callback. Callers that unsubscribe need to switch to cancel, and I still need to check that Cancellable offers that. The "disposable" parameter name is now even more misleading, but I'll leave renaming for later. A test should confirm that the callback receives the response or the Throwable, and that cancelling stops further delivery.